The hidden settings screen, with its single "Redeem Code" entry, still relies on opaque single-letter accessors and older helper types: it gets the activity, the context and the click wiring through calls like h(), k(), item.h and group.D. Much of the code around it now uses the standard AndroidX Preference and Fragment API and renamed dialog, toolbar and activity classes. This screen should move to the same API and names so it keeps building with them. Its behaviour must stay the same: one entry, the same redeem dialog text, and the "Hidden Settings" title.

Right now HiddenSettingsFragment implements a project-specific PreferenceClickListener whose onPreferenceClick returns void. In populatePreferences it gets the host through h() and casts it to HostActivity. It builds a screen and one preference with key "00", title and summary "Redeem Code". It attaches itself by assigning item.h and adds the item with group.D. On click it takes the context from k() and wraps itself in a PositiveButtonListener with code 11. It builds either a ModernDialog, calling setCustomView(null), or a LegacyDialog, depending on BaseActivity.useModernDialogs. It fills in type 2, title, message, positiveText and positiveListener, and it turns off cancel-on-touch-outside. onCreateView casts the first child to HeaderShadowView and sets the title "Hidden Settings".

What drives this is that the surrounding code is moving to standard names. BasePreferenceFragment now calls setKey, setLayoutResource, setTitle and setSummary, and it uses getActivity(), getContext() and getArguments(). Its header is an AppToolbar, and BaseActivity is imported from yuh.yuh.dailywally. This fragment has to follow suit. I switch to getActivity() and getContext(), and the host cast becomes FragmentHostActivity. I attach the listener with setOnPreferenceClickListener and add the item with addPreference. The dialog types become AnchoredMessageDialog and PlainMessageDialog; the modern one clears its anchor with setAnchor(null). The fields become buttonText and host, and the click target is DispatchCallback with the same code 11. The header cast becomes AppToolbar.

I could keep the custom listener interface and only rename the accessors. Instead I implement androidx Preference.OnPreferenceClickListener directly, because setOnPreferenceClickListener expects exactly that type. Keeping our own interface would need an adapter for no benefit. The catch is the signature: the AndroidX callback returns a boolean, so onPreferenceClick has to return a value. I return true, because the fragment fully handles the click by showing the dialog. That should stop the framework from doing any default handling. Nothing is set on this preference for that default path anyway, so true only states that the click is handled.

Edge cases. getContext() can be null if a click arrives after detach. The old k() probably had the same exposure, so I keep the current flow rather than add new guards. The instanceof BaseActivity branch now tests the relocated class. I need to check that the activities hosting this fragment really extend the new BaseActivity; otherwise the "replace any dialog still showing" path stops running without any error. The first child of the base view must now be an AppToolbar, or the cast throws. I still need to confirm that BasePreferenceFragment's layout puts an AppToolbar there. I also need to confirm that the old prefs listener, dialog and header types are removed or renamed everywhere else, so no stale imports remain.

A test should pin down the visible behaviour. The screen has exactly one preference, with key "00", title "Redeem Code" and summary "Redeem Code". The toolbar title is "Hidden Settings". Clicking the entry returns true and shows a dialog of type 2 with the expected title and message and the button text "Proceed". That dialog's click target is a DispatchCallback with code 11, and it does not close on an outside tap. Both dialog branches should be covered, modern and plain.